The order detail view model builds its order-detail, cancel-order and purchase requests with the wrong inputs. The detail and cancel calls take an order id and a user id, but the service identifies the caller by access token. The purchase call still takes a pay channel, a product price id and a quantity, when payment on this screen is for an order that already exists. Each of these calls should take the caller's access token and the order id, and purchase should also take the payment channel, so the requests match what the service expects.

Four methods in OrderDetailViewModel, queryOrder, getPrivilegeOrderDetail, cancelOrder and attemptPurchase, each build a request object and send it through the super-card API. Three of them take (orderId, userId) and pass those two strings straight into OrderDetailRequest or CancelOrderRequest. attemptPurchase takes (payChannel, productPriceId, quantity) and builds a PrivilegePurchaseRequest from them. Each call then goes through singleIOToMain and handleApiResult, and the ApiSubscriber pushes the result into a MutableLiveData.

The problem is that these signatures describe a flow the service no longer uses. The service expects an access token first, then the order id. Purchase on the detail screen means paying for an order that already exists, so the service wants an order id and a payment channel, not a product price and a quantity. Every argument is a String, apart from the purchase int, so passing userId where the token belongs compiles without complaint. The request goes out with the wrong value in each slot and nothing flags it. I need to check the constructors of OrderDetailRequest, CancelOrderRequest and PrivilegePurchaseRequest to confirm they take (accessToken, orderId) and (accessToken, orderId, paymentChannel) in that order, because the compiler won't catch a swap.

I'll change the view model's parameters to match the request objects one for one: accessToken first, then orderId, and for purchase an int paymentChannel last. I'm keeping the method names and the LiveData<ApiResult<...>> return types, so observers and the response mapping stay the same. I could look up the token inside the view model, but that would hide a dependency. Leaving it as a parameter keeps the view model a thin pass-through, which is how it works now. getPrivilegeOrderDetail sends the same request as queryOrder, so it gets the same change. I'll update the javadoc on each method to match the new parameters.

The risky part is the callers. With an unchanged (String, String) shape, an activity that still calls queryOrder(orderId, userId) keeps compiling but now sends the order id as the token and the user id as the order id. I need to find every caller of these four methods and check the argument order. attemptPurchase went from (String, String, int) to (String, String, int) as well, so an old call that passes a channel string, a price id and a quantity would also compile. I have to check that the int now passed is a payment channel code, not a quantity. A missing or empty token needs a look too. This code passes it through unchecked, so failure handling is left to handleApiResult and the subscriber's error path.

A test should stub the super-card API and capture the request object each method sends. It should assert that the token and order id end up in the right fields of OrderDetailRequest and CancelOrderRequest, and that PrivilegePurchaseRequest carries the token, the order id and the payment channel. Using distinct values for the token and the order id will catch any swap between the two.